TrackSupportEvaluator is one of several shared callback classes still typed against the local h5.f consumer interface. It cannot be handed straight to RxJava's subscribe or doOnNext without an adapter. It should work directly as a standard RxJava consumer, like the other callback classes.

TrackSupportEvaluator implements r_2, O2.d_2 and h5.f. Its field comment says each method reads owner, extra, tag and offsets differently, so an instance only works for the method whose types match. The h5.f part is a one-method accept callback. Related classes such as CycleHandler, AppCallback, MainCallback and DeviceStatusConsumer are moving from h5.f and h5.n to io.reactivex.functions.Consumer and Function. Keeping this one on h5.f would leave it the odd one out, and it couldn't be passed straight into RxJava chains.

So I'll import io.reactivex.functions.Consumer and swap h5.f for it in the implements clause, leaving r_2 and O2.d_2 alone. The raw Consumer type matches the sibling classes. Consumer's accept is declared to throw Exception, so the existing accept override probably still fits, but I need to check that its name and signature line up, since the Function classes also had to rename apply_2. Call sites that expect h5.f need a look too. A test should subscribe an instance as a Consumer and confirm the accept branch still runs.